Station group rows in the live list sometimes show their logo with the wrong scaling after scrolling. A recycled row can keep the image scale type set for an earlier item. Each row should display its logo with the layout's normal scaling unless its own item calls for something else.

StationGroupDataViewBinder holds one viewBinding and re-runs bind for each item it is given. bind sets up a view model and then has glideManager load bannerImageUri into orderableRowLogo, using orderable_row_logo_background as the placeholder. Nothing in bind restores orderableRowLogo.scaleType. Some path probably changes that property, such as a load callback or fallback handling elsewhere in the binder. I still need to find it. When it runs, the change outlives the item and shows up on whatever station group the view is bound to next.

My fix is to read the scale type once, in the constructor, before any bind runs, and store it as defaultLogoScaleType. Then each bind writes it back before the Glide request starts, so any change made later in the same bind still takes effect. I prefer this to hardcoding a ScaleType constant because the layout file stays the only place that defines the default. I also need to check that android.widget.ImageView is imported. A test should bind an item that makes the scale type change, rebind the same binder with an ordinary item, and check that scaleType matches the layout default again.